Several paged response beans repeat the same hand-written pageIndex, last and list fields and accessors in their DataBean classes, including the address-book hierarchy bean. The wanted outcome is a single shared definition of the paging envelope, so that the beans stay consistent and are easier to maintain.

Today BNewCourtBean.DataBean declares its own private pageIndex, last and List<ListBean> list, each with a getter and setter. The same boilerplate is copied into MSearchExpertBean, XNewCourtBean and NewsMoreListBean. The copies differ a little: the search bean also carries total, and NewsMoreListBean orders its fields differently. So the paging shape has no single owner. I plan to make DataBean extend a generic ListPageBean<DataBean.ListBean> from the beans package and drop the local fields and accessors. Callers keep getPageIndex, getLast and getList, and getList still returns List<ListBean>, so call sites should probably compile unchanged.

The java.util.List import goes away here. JSON mapping still needs a look: the field names in ListPageBean must match exactly, and the parser must fill inherited private fields. Gson does this, but I should confirm which parser the project uses. Because MSearchExpertBean needs total, the base class probably has to carry total too. That means this bean gains a getTotal it never had. That is harmless, but a test should check that pageIndex, last and list deserialize from a sample response. ListBean stays in this file. XNewCourtBean's ListBean will extend it, so it must remain a public static, non-final class with accessible accessors.